The reading menu has a feedback entry for reporting a problem with the chapter being read, but tapping it does nothing. Readers need to reach the reading feedback page from it, and the tap should be recorded like other menu buttons. The menu's page-listener callbacks also need to line up with the renamed listener interface, so the menu keeps receiving page changes.

ReadingMenuView wires its shelf and top-up controls in the constructor, but nothing handles the view with id reading__reading_menu_feedback_entry, so a tap on it goes nowhere. I'll attach a click listener to it that reports "feedback" through the inherited clickTracker, as the base class does with "catalog" for the table-of-contents button, and then starts ReadingFeedbackActivity with an Intent built from getContext(). I'm opening a separate activity rather than a popup laid over the page because the report belongs on its own page. The base class shows a dismiss-then-run pattern for the catalog, and I should probably check whether the feedback tap ought to close the menu first too. If getContext() is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, which still needs a look.

PageListener now declares default methods onPageSelectionChanged and onPageAnchorChanged. The class still has the old onChapterChanged and onPageCountChanged, which would never be called, so I'll rename them to match and mark them @Override so the compiler catches any later mismatch. Both bodies stay empty. A test should open a chapter, show the reading menu, click the feedback entry and check that the next started activity is ReadingFeedbackActivity, and, if the tracker can be observed, that the click was recorded.